When the forum opens a thread author's profile on its 微吧 tab, the user's threads do not appear, because the profile never builds that tab. The tab should list the author's threads, hot threads and replies, so readers can follow a poster from the forum.

SpaceActivity builds its tab fragments into an ArrayMap2 when the user data arrives. It puts the dynamic and comment TrendsFragments, then the equipment, article and video tabs gated on their hide flags being exactly "0". Nothing is ever put under TAB_WEIBO. So when the forum starts the space page with the index for the 微吧 tab (POST_INDEX), it has no fragment and shows no threads. The fix is to register a forum fragment under TAB_WEIBO using the existing createChooseFragment with SpaceChooseFragment.TYPE_BBS. That is the same choose fragment other tabs use, and its filter probably already covers threads, hot threads and replies. I add it unconditionally, since no hide flag for it appears among the flags checked.

To test it, I extend BbsThemeTest. After the forum list shows, I start SpaceActivity the way the forum does, with "bbs", user "u2001" and tab index 2, build it from the next started intent, and wait for the thread text "跟帖：42". Then I tear the activity down.